The AirPlay DMAP service class is hard to read because many names say the wrong thing. The static JmDNS advertiser is named as if it were a service info. The command builder's name is misspelled, as are a response listener and some launch-listener parameters. A thread is called "invocation". The pairing callback's argument is a generic "text". Two media overrides name their parameters in an order that probably differs from the interface they implement. I want these names corrected, and small noise such as a redundant cast removed, without changing any behaviour, so the pairing, advertising and playback code can be followed safely.

This class holds a static JmDNS used to advertise the pairing service, but the field is named jmDNSServiceInfo. That reads as a ServiceInfo, which is a separate object made locally in startAdvertising by createServiceInfo and then registered on the JmDNS. The stop task copies the field into a local and nulls it, and the comment explains why: pairing and disconnect both stop advertising, and the two background tasks may overlap. A misleading name is risky in exactly this kind of code, so I'll rename the field to advertiser. I'll keep the take-once local exactly as it is, so the overlap handling stays the same.

The private generic helper buidCommand is a typo for buildCommand. It is private, so only its call sites in this class need updating: logout, login, the artwork fetch, play-status polling, both sendCommandExecutionCode overloads (the second of which is the prompt-entry path) and seek. The artwork call casts the result to ServiceCommand<ResponseListener<byte[]>>. Since the method's type parameter T is inferred from the listener, and that listener is probably a ResponseListener<byte[]>, the cast should add nothing. I'll drop it and let the compiler confirm the inference. If it doesn't compile, the listener's declared type needs a look.

Several smaller names also mislead. In getPlayStatus the listener variable is the misspelled responce, so it becomes responseListener. In unscheduleUpdateRequest the local copy of nowPlayingThread is called invocation, but it is just the thread, so I'll call it thread. The read-then-null-then-interrupt order stays the same. The pairing server's callback receivedMessage(String text) only forwards its argument to login as the pairing id, so I'll name the parameter pairingId. rewind and fastForward qualify DEFAULT_SKIP_TIME with the class name from inside the class, which is noise, so I'll use the plain constant.

The media overrides need more care. displayImage and playMedia in their string forms list their parameters as url, iconData, title, description, mimeType. The media interface probably orders them as url, mimeType, title, description, iconSrc. If so, anyone reading or later filling in these empty bodies would use the second argument as an icon when it is really the MIME type. Java matches overrides by type, not name, and all five are strings, so the compiler can't catch this. I still need to check the interface declaration to confirm the order before renaming. The MediaInfo overloads spell the listener laucnLauncher, which I'll change to listener. All four bodies are empty, so the renames can't change behaviour today. They only matter for whoever implements these methods next.

I also considered fixing the k-prefixed request-path constants like kSeek and kGetArtWork, since they break Java naming style. But they look like a deliberate convention used across the whole class, and renaming them would make the change much larger without making anything clearer. I'll leave them alone. That also keeps this change to renames plus the one cast, so it reviews as obviously behaviour-neutral. The only edge case I can see is the cast removal, and the compiler settles that.

No behaviour should change, so there is no new test to write. The class must compile, and any existing tests covering this service should still pass. If I add anything, a small check that rewind and fastForward still seek by minus and plus DEFAULT_SKIP_TIME, and that seek still builds its GET path from kSeek with the position in milliseconds, would help show that the rename of the command helper touched nothing but names.